SubscriptionStatus and InterestCarousel are being moved out of the shared multiplatform UI packages into lower-level modules: core preferences and the interest repository. Every consumer needs to reference them at their new locations so the project compiles and keeps a single definition of each type.

Right now this file imports SubscriptionStatus from com.rennomex.multiplatform.ui.subscription and InterestCarousel from com.rennomex.multiplatform.ui.domain. Those types are moving to com.rennomex.core.preferences.items and com.rennomex.interest.repository.domain. Once the old definitions go away, these imports stop resolving. The move probably exists so that preference storage and the interest repository can use these types without depending on the UI layer. I'm only changing imports, not adding typealiases at the old paths. Aliases would keep two names alive and blur which module owns each type.

The same import swap is needed in the remove-source screens, the feed and discover view models, the purchase and trial-banner code, and any other file that still uses the old paths. The other helpers in those packages stay where they are, such as getSubscriptionFromProduct, TrialBannerState and toInterest. I still need to check that those helpers either import the relocated types or now live alongside them. The compiler is the real check here: the build should finish with no unresolved references, and existing subscription and carousel tests should pass unchanged.